The home screen and several other screens are built on a set of in-house wrapper types: a base activity, a dialog class with its own builder, and helpers for requesting permissions, checking permissions and producing content URIs for files. These only copy what the Android framework and AndroidX already provide. They add an extra layer to learn and maintain and make the screens harder to read. I want the home screen, the editor, the crop screen, My Creation and the feather screen to use the standard platform and AndroidX types directly, with the same behaviour.

Today Activity_Main extends the project's BaseActivity. Its loading dialog is an AdDialog built through AdDialog.AlertDialogBuilder. requestPermissions goes through PermissionRequester, and hasRequiredPermissions goes through PermissionCheckHelper.checkSelfPermission and compares each result to 0. The camera path turns mFileTemp into a content URI with FileProviderHelper.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. Each of these wrappers has a direct standard counterpart with the same call shape. The cleanest fix is to point each call at that counterpart and keep every argument as it is.

The mapping is simple. BaseActivity becomes android.app.Activity. AdDialog and its builder become android.app.AlertDialog and AlertDialog.Builder. PermissionRequester becomes ActivityCompat.requestPermissions, which takes the same activity, permission array and REQUEST_PERMISSIONS code. PermissionCheckHelper becomes ContextCompat.checkSelfPermission. The comparison to 0 still works because PERMISSION_GRANTED is 0. FileProviderHelper becomes androidx.core.content.FileProvider.getUriForFile with the same authority string. I could instead keep the wrapper names and make them thin delegates. That would leave the extra layer in place, which is the thing I want gone, so I am calling the real types directly.

I need to check a few things. BaseActivity may have supplied behaviour Activity_Main depends on, such as lifecycle hooks or helper methods, so I have to look at it before I drop it. The loadingDialog field changes type to AlertDialog, so whatever showLoadingDialog assigns to it, through create() or show(), must return AlertDialog. That holds for AlertDialog.Builder. The dialog still has to stay non-cancellable, which the comment says callers rely on. FileProvider.getUriForFile fails unless the authority matches a provider declared in the manifest. That declaration probably needs to name androidx.core.content.FileProvider, and the project must depend on AndroidX core. Both still need a look.

The same swap goes into the sibling screens so they don't mix the two styles. Activity_EditImage, Activity_CropImage and Activity_MyCreation drop BaseActivity. The editor and My Creation use AlertDialog builders, and the editor's openCamera uses FileProvider. Activity_FeatherImage already extends Activity and only needs the dialog change. The editor also reads the fallback camera URI from FallbackUri, and that name changes in step, which the home screen's own fallback path should probably follow too. AppConstants is now defined as plain static fields that the screens share. Once nothing imports the old wrappers, they can go.

A test should pin down four things. First, hasRequiredPermissions returns true only when both checked permissions are granted. Second, requestPermissions asks for the same two permissions under REQUEST_PERMISSIONS. Third, when storage is mounted, the camera intent's output is a content URI whose authority is the package name plus ".my.package.name.provider". Fourth, the loading dialog shows and cannot be cancelled by the user.